The preference accessors for screen orientation, channel id and first-login channel id in SdkPreference use throwaway local names such as str, value1 and v. A reader cannot tell which string is the default, which is the Base64-encoded form and which is the decoded result. Other methods are going to be modelled on these, so the code should read clearly. The locals should carry names that say what they hold. Behaviour must not change at all: the same keys, the same defaults, the same null handling, the same decode-failure handling and the same log calls.

The getter for the orientation picks "P" or "L" from the current configuration orientation and hands that to prefs.getString as a fallback, but the local is called str. setChannelId and setFirstLoginChannelId turn the incoming value into its Base64 form with Base64Codec.encode over ByteStrings.toBytes, leaving a null as null. They hold that result in value1, which reads like a second copy of the argument. getChannelId and getFirstLoginChannelId decode into a local called v. Nothing here is broken. The problem is only that the names hide each variable's role. In the setters that matters most, because value and value1 are easy to swap by mistake.

I'm renaming only. str becomes defaultOrient, value1 becomes encoded, and v becomes channelId or firstLoginChannelId to match what each getter returns. I considered going further. The two getters handle errors differently, and I could make them consistent or pull the shared encode and decode steps into a helper. I'm leaving both alone on purpose. getChannelId starts at null, skips empty strings, and returns null when decoding fails. getFirstLoginChannelId starts with the stored value, passes an empty string to the decoder, and returns the raw stored value when decoding fails. Callers may depend on either behaviour, and a tidy-up of names is the wrong place to change that. The existing comments already describe the difference, and they stay as they are.

Every edge case has to come out the same. In both setters, a null argument is still passed straight to putString, which removes the key. In getChannelId, a null or empty stored value still gives null, and a CodecException is still logged and still gives null. In getFirstLoginChannelId, a CodecException still leaves the stored string in place. The log tags and messages, the synchronized modifiers, the ensureInitialized calls and the commit calls are all untouched. Each local is confined to its own method, so nothing outside this file needs to change. Each new name also has to avoid shadowing the parameter value or a field.

Tests, if they exist, should pin behaviour that was correct before and must still hold. A set followed by a get should round-trip both channel ids. Setting null should make both getters return null. A stored empty string should make getChannelId return null. A string that fails to decode should make getChannelId return null while getFirstLoginChannelId returns the raw string. With no stored orientation, the orientation getter should return "P" under portrait and "L" otherwise.